When an agent picks a photo for the inner logo slot on the anniversary greeting card (Aniv1) and then shares the card, the shared picture should show that photo filling the slot. The current test only checks that sharing offers an image. It would pass even if the slot came out blank, or still showed the picker's placeholder word over the photo. The test should check the actual pixels of the shared image at the slot.

Right now the Aniv1 path in GreetingJobsTest taps inner_logo, picks a photo, and checks that the photo URI was loaded into the slot. After that it calls shares(card), which only checks that sharing offers something. Nothing checks what ends up in the rendered picture. If the photo loads asynchronously, or the placeholder text stays drawn over it, the share could capture the wrong thing and the test would still pass. I'll keep a reference to the slot ImageView. After the pick I'll wait until its drawable is non-null, so the capture doesn't race the load. Then I'll click the share menu item myself instead of going through shares(), and decode the file that sharedPicture() returns.

To map slot coordinates into the bitmap, I'll use getLocationInWindow for both the slot and the R.id.layout root, on the assumption that the share renders that layout. I'll walk the middle row across the central half of the width. Stopping short of the edges avoids any padding or scaling borders. Every pixel there must be strongly red, because the picked photo is presumably solid red. Any overlaid word would break that. The assertion message is the pixel's hex value, which makes failures readable. This needs assertTrue, shadowOf, and the Bitmap, BitmapFactory and Color imports. The shared helper sharedPicture() probably has to return the File, in the same way PlanJobsTest now uses it.